Dialog and player-type IDs are written as bare numbers (2, 3) in the track-info callbacks and the episode screen, and day-long ages as 86400000. The intent behind each number is hard to read, and it can drift from the values Podcast25031 actually uses. The code should say what each value means.

Podcast25031TrackInfoCallback calls removeDialog(3) and showDialog(2) directly. Those numbers match Podcast25031's private TRACK_GET_INFO_PROGRESS_ID and TRACK_INFO_ID, but nothing in the callback says so. If the activity ever renumbers its dialogs, the callback would quietly close or open the wrong one. The fallback task and the toast task do the same thing. The episode screen hardcodes player type 2, and several places spell out a day as 86400000 with a comment explaining it. The cleanest fix is to reference the existing constants rather than adding new ones. I'll widen TRACK_INFO_ID, TRACK_GET_INFO_PROGRESS_ID and PLAYER_TYPE_PODCAST from private to package-private so these same-package classes can use them. Then I'll swap the literals for DateUtils.DAY_IN_MILLIS and the 23 for Build.VERSION_CODES.M. The class doc comments also need to stop naming "dialog 2" and "dialog 3".

The values stay the same, so behaviour doesn't change. The field-filling order and the timing of the audio service start are untouched. A test should check that a load result still closes the progress dialog and opens the info dialog with the fields already set.